The old-trip cleanup task no longer lines up with the trip service's callback and database APIs. It still expects the callback type that now delivers loaded trips, and it uses the old transaction call. Callers such as the background sync worker cannot hand it their success/failure callback. It should accept that callback and keep pruning trips with the same 30L cutoff.

Right now `TripCleanupTask` stores a `TripService.TripsCallback` and runs `RemoveOldTripsTask(database, 30L)` through `database.runInTransaction`. Elsewhere `TripsCallback` has become the interface that receives a list of trips through `onTripsLoaded`, as `ManualMonitoringTask` uses it. The plain success/failure contract that `SyncTripWorker`, `TripSyncListener` and `ForwardingListener2` implement is now `TripService.TagCallback`. `DatabaseHelper` also exposes `readTransaction`/`writeTransaction`. So the task is typed against the wrong interface, and its delete step goes through an entry point that callers like `SetScheduleTask` have moved away from.

I'm switching the field and constructor to `TagCallback`, because the worker builds one and passes it in. I'm not wrapping a trips-loaded callback, because this task produces no trips to hand over. The delete runs as a write transaction through `TripTrimmer` with the same 30L argument, and the `removeOldTrips` log stays as it is. I still need to check that the rest of `onComplete` only calls `onSuccess`/`onFail`. A test should check that trips past the cutoff are removed, newer ones stay, and the worker's future resolves to Success once the callback fires.